When the ME32 card reader fails to calculate the MAC during a magnetic swipe, the app reports the error "MAC计算失败" and then still reports the swipe as a successful card read. The MAC and random number in that read are just whatever the 8-byte buffers happen to hold. The UI therefore sees a device error followed by a card it may go on to process, which is confusing and wrong. A failed MAC calculation should end with the error only, and no card data should be reported afterwards. A regression test should cover this.

In the swipe path of EptokFunction, the MAC step builds a WorkingKey from the random bytes and calls controller.caculateMac on the MAC data. If that throws, the catch block calls ICallBack.onReceiveError("01", 8, "MAC计算失败") and then falls through. Execution continues to ICallBack.onReceiveMacDataEnc with ISOUtils.hexString of strMac and the random-number buffer, which were never filled. A comment there even says the error callback runs first and the MAC callback still follows with whatever the buffers hold. Downstream, the arrival of the MAC seems to be what releases the card data to the UI, so the UI probably gets device_error and then swiper_ok with a garbage transMac.

The fix is to return from the catch block right after reporting the error, and to delete the comment that describes the fall-through. I could instead guard the later call with a success flag, or let the receiver filter out MACs made of zero bytes. A return is the smallest change, though, and it keeps the decision at the place where the failure is known. Filtering further down would also need guessing at what an unfilled buffer looks like.

For the test, I'll split the existing connectKsnSignInSwipe setup into two helpers. One scripts every DeviceManager answer for a swipe with PIN and MAC. The other creates the ME32 pay manager, connects it, and waits for "打开设备成功". The new test uses both, but makes calcMac fail with DeviceManager.ERR_NOT_CONNECTED before connecting. It then starts swiperCard with a money amount and an md5, and asserts that ui.await(SwipeConfig.device_error) yields "MAC计算失败".

The card report would come asynchronously, so checking straight after the error proves nothing. The test should sleep briefly and idle the main Looper through shadowOf so that any queued callback runs. Only then should it assert that ui.codes does not contain SwipeConfig.swiper_ok. The existing happy-path test must keep passing unchanged, which confirms that successful MACs still reach the card report.